The recommended-jobs list shows wrong or stale data as rows scroll and as the shortlist changes. A recycled row can show another job's shortlist star or logo. Opening a job from the list can pair the wrong language type or deadline with a job id when some jobs lack those fields. Unshortlisting removes the local record even when the server returns an error. Shortlisting a job that is missing any optional field (title, company, logo and so on) fails to store it locally. The star can also repaint before the local table is updated. Every row should reliably reflect its own job and the server's real answer.

In `bind`, each standout branch starts a `doAsync` lookup with `isJobShortListed(jobList?.get(position)?.jobid)` and then sets `recommendJobsIcon` in `uiThread`. Two things go wrong. The id is read from the list at run time rather than from the item being bound. The result is also applied to whatever job the holder shows by then. If the row is recycled while the query runs, the old answer paints the new job's star. I plan to pass `item.jobid` to the query and tag the icon with `item.jobid` at the start of `bind`. The `uiThread` block then returns early when the tag no longer matches. Cancelling the background work would be cleaner, but `doAsync` gives me nothing easy to cancel, and the tag check is cheap and local. The click listeners still index `jobList` by position. I am not touching those, so the comment about them stays, but it no longer needs to mention the shortlist lookups.

Logos have a similar recycling problem. A null, empty or "null" logo skips the Glide load, so the row keeps whatever image it last showed. Clearing the Glide request on `jobApplyConfirmationJobsIcon` before the logo check fixes that in both cases: it cancels a pending load and it resets the view.

When a card is opened, `jobIds`, `lanTypes` and `deadlines` are built by skipping null fields. One job without a deadline shifts every later deadline by one index, so the tapped `position` picks mismatched values. Adding an empty string in place of each null keeps the three lists aligned with `jobList`. Whatever reads them still needs a look to confirm that empty strings are handled.

`toggleShortlist` reads `jobList?.get(position)` over and over, inside background blocks and Retrofit callbacks, long after the tap. I will read the job once at the top and use that snapshot everywhere. In the unshortlist callback, the local row and calendar entry are deleted for any HTTP reply, including error codes. I will return early unless `response.isSuccessful`, and apply the same guard to the insert path so an error reply does not store a shortlist the server rejected. `notifyItemChanged` currently runs right after starting the async DB work, so the rebind can read the table before the write lands. It is also skipped entirely if the toast's `!!` throws. I will move it to the end of the `doAsync` block and post it to the main thread via the adapter's `activity.runOnUiThread`. That way the rebind always sees the finished write. It still uses `position`, which is fine because the rebind re-reads the table for whatever job sits there.

The insert builds `ShortListedJobs` with `!!` on every field except the deadline, so a job missing any of those values throws inside `doAsync` and nothing is stored. Only `jobid` really has to be present. The other fields can pass through as they are, null included. `JobDetailsAdapter` and the other `RecommendedJobsAdapter` are being relaxed the same way, so all three insert paths agree on what a stored shortlist row may contain.

Tests should pin down the following. A stale shortlist lookup finishing after the holder is rebound to another job leaves that job's icon alone. A row rebound from a job with a logo to one without shows no logo. The id, language and deadline lists keep equal length and matching indices when fields are null. A non-successful unshortlist reply leaves the table and calendar untouched. A job with null title or logo is stored when shortlisted. The row refresh happens after the table write, even when the toast message is missing.